The fake BMS device in the tests always receives YMODEM data blocks intact, so no test checks what the upgrade screens do when the receiver NAKs a block. Tests need a way to make one chosen block arrive damaged once, so the resend path gets covered.

The fake's receive path runs once the receiver has a full block. It resets the buffer, then checks the length, that the size is at least 133, that the block number and its complement agree, and the CRC. On any failure it sends NAK (0x15). Because the simulated link never corrupts anything, that NAK branch never fires for data blocks. The senders probably also still treat every NAK as the answer to EOT. I want a public int, `spoil`, that a test sets to a block number, with 0 meaning none. When the incoming block's number byte b[1] matches, the fake clears the field and XORs the first data byte b[3] with 0x55 before the CRC is worked out.

I corrupt the data instead of sending NAK directly. That way the fake's real CRC check rejects the block, which is how a damaged block would look on a real link. Clearing `spoil` at once means only the first copy is spoilt and the resent copy passes. The match compares bytes, so only the low byte of the number counts. That is fine for small test files.

The activities have to change as well. While waitAck is set they should resend the last block on a NAK, and keep the EOT behaviour otherwise. The test should set spoil to 2 on a 2500-byte file and check that the bytes the device receives match the file exactly.